The status update screen still works on the old status type from the data package, while the data source it reads from and the list adapter it fills probably now hand out the model-side status item. Editing a status, checking whether typed text matches a built-in or listed status, and deleting the selected status all cast adapter items and read their id and text as the old type. This needs to line up with the model type so the screen compiles again and keeps behaving as before.

Today UpdateStatusActivity imports com.pellario.neon.data.UserStatus and uses it in four places. It holds statusSource as a DataSource of a list of UserStatus. The static updateStatus takes a UserStatus and reads its id. isKnownStatus casts each adapter item to UserStatus and compares its text, ignoring case, with the typed status. The delete path casts the item at selectedIndex to UserStatus to put its id into a JSON object. The status data now comes from the model package as com.pellario.neon.model.StatusItem, so these casts and signatures point at the wrong type.

I'm replacing UserStatus with StatusItem everywhere in this activity. That means the import, the statusSource field, the updateStatus parameter, and the two casts on statusAdapter.getItem. The code reads only the id and text fields. StatusItem probably exposes both as public fields with the same names, but I still need to look at the class to confirm that. The logic doesn't change. isKnownStatus still checks the available and busy strings first and then walks the adapter until it finds a match. The delete path still resets selectedIndex to -1 and clears choices and focus. I'm not adding a conversion layer between the two types, because having one status type end to end is simpler than mapping at this screen.

What else has to change: StatusListAdapter has to return StatusItem from getItem, or the casts will fail at runtime. Whatever fills statusSource has to produce StatusItem lists too. A test should show that isKnownStatus matches a listed status's text ignoring case. It should also show that deleting sends the id of the selected StatusItem.